The unsaved-changes flag in the couple frame creative editor has a name that says the opposite of what it does. It is true only after a save finishes, and every edit resets it to false, yet it is called "modified". Calls like setModified(false) after an edit read as "nothing changed", and the back-press check reads backwards. That makes the exit-confirmation logic hard to follow and easy to break. The flag should be renamed so it matches its meaning, and the editor must behave exactly as it does today.

Right now the activity keeps a private boolean `modified`, which starts out false, and a public `setModified`. The field's own comment says it turns true only after a save finishes and that every edit sets it back to false. The back-press handler shows the exit dialog when `!modified`. After closing any open panels or flippers, it leaves directly once the flag is true. So the flag already means "saved" in every way that counts. Only the name is wrong.

The inversion shows up everywhere the flag is touched. The alpha seek bar listener, the level-2 item click handler (in both the border branch and the general path), caption setup, image loading from a file path, the layer-adding helpers, the background and border setters, overlay addition, and the layer drag reorder all call `setModified(false)` right after changing the canvas. The save routine calls `setModified(true)` after the media scanner broadcast. A reader who trusts the name would think edits clear a dirty flag and saving sets it. That is the reverse of what happens, and it invites a well-meant "fix" that breaks the exit prompt.

There are two ways to make the name honest. One is to keep the word "modified" and invert every use: edits set true, save sets false, and back press prompts when the flag is set. The other is to rename to `saved` and `setSaved` and keep every boolean literal and the condition exactly as they are. I prefer the rename. It changes only identifiers, so it can't change behavior, and it lines up with the comment that already describes the field in save terms. The inversion would touch every literal plus the condition, and one missed spot would quietly break the prompt. The initial value also stays false under the rename, which means a fresh editor asks for confirmation even before any edit. That is today's behavior, and I'm not changing it here.

The setter is public, so something outside this activity might call `setModified`. I need to search the project for callers before renaming. Fragments, adapters or layer views that report edits back to the activity are the likely places. As far as I expect, nothing else needs updating, but I have to confirm that, because a missed caller would fail to compile rather than fail silently. I'll also leave the comment on the field as it is, since it already describes the new name correctly. The comment at the save site, "marks the work as saved", reads naturally with `setSaved(true)`.

Edge cases are whatever the current flow already covers. The dialog is built once and reused, with an isShowing check against stacking. The earlier branches of the back-press chain still take priority over the flag. The early exit in the level-2 handler still resets the flag before returning. None of this moves, because only names change.

A test should lock in the behavior so the rename can be checked as neutral. Back press on a fresh editor shows the exit dialog. After a completed save, back press leaves without it. After a save followed by any edit, such as adding an overlay, changing alpha, reordering layers, or changing the border or background, the dialog appears again. Repeated back presses while the dialog is up don't stack a second one.